On the carousel item model, and on the other generated models that share its pattern, the onUnbind, onVisibilityChanged and onVisibilityStateChanged builder methods mark the model as mutated and then do nothing else. The listener is thrown away. Callers who register these callbacks, for example to release resources when a row leaves the screen or to track impressions as items scroll into view, never get them. These three listener types should behave the way onBind already does: they are kept, they fire at the right lifecycle points, they are cleared on reset, and they count toward model equality.

Today CmsCarouselItemModel_ handles its bound listener correctly. It holds the listener in onModelBoundListener_epoxyGeneratedModel, clears it in reset, and compares it by presence in equals. The other three hooks are only half wired. onUnbind, onVisibilityChanged and onVisibilityStateChanged each call onMutation() and return this, but they never store the argument. The unbind, onVisibilityChanged and onVisibilityStateChanged overrides just delegate to super. So any listener a caller passes in is dropped without notice. The same gap appears in the show-more model, TopUpOrdersModel_ and LoadingModel_, so I'm fixing them together.

The fix follows the existing bound-listener pattern. Each setter assigns its argument to the matching field: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. The lifecycle overrides then invoke the listener when it is non-null. For unbind, I call super.unbind first and then notify the listener with (this, holder). For the two visibility callbacks, I notify the listener first and then call super, passing the model, the holder and the visibility values. The percentage and pixel arguments go in the order the listener interface expects, which is the same as the order of the override's parameters. That order is easy to get wrong, so I'll double-check it. I'm deliberately not adding a new abstraction. Keeping each generated model's shape identical to how onBind works is simpler than something clever.

reset must null all three new fields next to onModelBoundListener_epoxyGeneratedModel. Otherwise a model that is reused after reset keeps firing callbacks it should no longer have. equals needs the same presence-only comparison the bound listener already uses, with one check for each new field. The existing comment explains why presence is enough: a fresh lambda on every build must not count as a change and force a rebind. Presence still matters, though. A model that gains or loses a listener should not be diffed as equal. hashCode probably needs matching presence-based terms so it stays consistent with equals, and I still need to look at whether it does. I also need to confirm the three fields are declared in each class, since the new code assumes they exist.

Some edge cases. A null listener passed to a setter clears the callback, which is fine, and the null guards make the hooks no-ops. Because onMutation() runs before each assignment, setting a listener on a model that is already added still trips the mutation check, as it does now. Order matters too. The unbind listener sees the holder after the base unbind has run, while the visibility listeners fire before the base handling. That matches how the bound listener pairs with bind, and I'll check it is applied the same way across all four classes.

Tests should register each listener type on a model and drive unbind and both visibility methods, asserting that the listener receives this model, the same holder and the right values in the right positions. They should also cover reset: after it, no listener fires and the model equals a fresh instance. For equals, two models that differ only in whether an unbound or visibility listener is present must be unequal, and two models with different non-null listeners must be equal.